The stop-download action on the download list still uses the old action base, result type, cache-manager calls and row methods. The rest of the list actions are moving to a shared command framework and a renamed package-manager and row interface. Stop needs to keep its behaviour on that interface: pause the download, redraw the row as stopped, and report "下载 <name> 中断".

Today createResult checks whether the item is a DownloadListItem. If it is, it takes the id from getDownloadingItem(), calls stop on the cache manager, and clears the row's downloading flag before refresh() so the row redraws as stopped. It then returns a non-reload result with the "下载 … 中断" message built from getName2(). Any other item gets a non-reload result with no message. All of this uses names the surrounding code is dropping. PauseDownloadAction already moves to pauseDownload on the same manager, so stop should call that too rather than keep a separate stop path. The row's getter becomes getItem, its flag setter becomes setActive, and its redraw becomes updateDisplay.

I keep the order the same: flag first, then redraw, as the comment requires. updateDisplay divides by the item size, so a zero size would probably still throw there. A test should check three things. Stopping a DownloadListItem pauses exactly that id, leaves the row inactive and returns a non-reload result with the exact message. Any other item returns a non-reload result with a null message and never touches the manager.